The offer grid item binding refers to the loading flag's LiveData through an unclear type name, `l0_2`, in its import, cast and handler signature. That name is not part of the lifecycle API the project builds against. The binding should compile and observe `isLoading` as the real mutable LiveData it is.

Right now `SnpGridItemOfferBindingImpl` imports `androidx.lifecycle.l0_2`. In `onFieldChange` it casts the slot 0 object to `l0_2<Boolean>`, and `onChangeViewModelIsLoading` takes that type as its parameter. What the name refers to is unclear, and it is not the documented lifecycle class. Several sibling binding implementations use the same kind of name for their boolean flags, so the type probably ought to be `MutableLiveData`. I'll use `MutableLiveData<Boolean>` in the import, the cast and the parameter. The plain `LiveData` import stays as it is.

I won't widen this one to `LiveData`. The other bindings keep `MutableLiveData` for their mutable flags and use `LiveData` only where the old name differed, and `isLoading` belongs to the first group. The handler body stays the same: it marks the dirty bit only when `fieldId == BR._all` and returns true to request a rebind. The remaining bindings already have the same rename. Whatever registers slot 0 in `executeBindings` still needs a look to confirm it uses the same type. A test should check that the layout inflates and that setting `isLoading` triggers a rebind.